In the evaluation quiz, a question that allows several choices is answered by picking options and then confirming. That confirmed answer should be submitted and counted alongside the single-choice answers, so the final result reflects everything the user chose.

In the existing tests, each question in the quiz is answered by tapping an option. A question whose `mode` is 1 works differently. The user selects an option, confirms with `txtMoreSure`, and then moves on with `txtNext`. That confirm-then-next path is separate from the tap path, so it is probably where the answer gets dropped. It may not be recorded at all, or it may not be part of what goes to answer.php. The result then comes only from the other questions. I want the confirmed choice recorded the same way a tapped one is. A separate tally for multiple-choice questions would invite the two paths to drift apart again.

To pin this down in a test, I seed the third question of the first evaluation with `mode` 1. The user answers A, then B, then picks B on the last question and confirms it. Next, the test feeds the answer.php submission into `EvaluationResultActivity`. It checks that the image it opens is B's result, `result_b.png`. If the last answer were ignored, A and B would be tied at one each. B only wins two to one if the confirmed answer counts. The test should use the real buttons, not call internals, so it covers the path a user actually takes.